The Cancel button on the EQ presets progress dialog uses a listener named as if it were an "OK" handler. The same mismatch exists in the genres and export dialogs. A reader assumes it confirms something when it actually cancels loading. The listener names should describe what the button does, so the cancel path is clear.

In EQPresetsLoadTask, the progress dialog's BUTTON_NEGATIVE, labelled with android.R.string.cancel, is wired to EqPresetsOkListener. The name suggests a positive action, which misleads anyone tracing how loading is stopped. The genres and export dialogs do the same with GenresOkListener and ExportOkListener. The export one even documents that it stops the work because dismiss() does not call the cancel listener. I'll rename each to a "Negative" listener matching its button slot: EqPresetsNegativeListener here, plus the genres and export counterparts, and update the imports and setButton calls. The onClick bodies stay as they are.

I'm naming by button slot rather than by "Cancel" because each dialog already has a separate *CancelListener for setOnCancelListener. A second "Cancel" name would blur the two. This is a pure rename with no behaviour change, so a compile check is the main verification. It's worth grepping for any remaining references to the old names in the unnamed package.